The room settings screen and the admin room settings screen are wired to view binding classes whose names and fields belong to unrelated layouts: a couple relation card and an activity share screen. Fields like textValueItem, numberValueItem and allowImTypeItem do not say which setting row they update. The binding types and their fields should match the screens and rows they actually drive, such as the room password, membership fee and chat type rows, so the code is readable and maintainable.

RoomSettingValueSetter holds a CoupleRelationCardBinding. In mode 0 it writes a String into textValueItem. In every other mode it writes a Long into numberValueItem through toString. The activity builds that same binding class from its inflated LinearLayout, passing views named itemRoomPassword, itemRoomMembershipFee, itemRoomChatType and so on. So the binding's field names have drifted from what they hold, and a reader cannot tell which row a setter touches. The admin side has the same problem with ActivityShareBinding. I will move RoomSettingActivity and its helpers onto a binding type named for that screen, with fields named after the rows. In this class, the String goes to itemRoomPassword and the Long goes to itemRoomMembershipFee. I will also move the admin helpers onto their own admin binding type.

I am keeping the existing classes and their mode-switch structure rather than restructuring them into separate lambdas. That keeps the change a pure rename with no change in behaviour. The constructor parameter names stay as they are. The null Long in the default mode still throws, and I am not touching that here. RoomSettingInfoBinder, RoomAdminImTypeUpdater and the activity's binding construction all have to move in step, and every other user of the old bindings still needs a look. A test should check that mode 0 sets the password row's content text and that the other mode sets the membership fee row to the number's string.